The prescription suggestion screen checks for a saved age-selection method through an opaquely named utility, `f_2.f`. That makes the code hard to read and maintain. The screen should read the cached "CACHE_AGE_SELECT_METHOD" value through a clearly named disk-cache call and behave exactly as before.

Right now `PrescriptionSuggestFragment` sets `hasCachedAgeMethod` by calling `f_2.f("CACHE_AGE_SELECT_METHOD", "")` and checking that the result is non-empty. The key and the empty-string default suggest `f_2.f` is a string lookup with a fallback. The name `f_2` says nothing, though, so readers can't tell where the value is stored. I'm switching to blankj's `CacheDiskStaticUtils.getString(key, default)`, which takes the same key and default and returns a string. The `isNotEmpty()` check stays as it is. I'm not wrapping this in a local helper, because the library already gives a readable static call.

The main risk is that both calls must read the same store. I still need to confirm that whatever writes "CACHE_AGE_SELECT_METHOD" writes through `CacheDiskStaticUtils`. If it doesn't, the writers probably need the same switch, or the flag will always come back false. Other uses of `f_2` elsewhere likely need the same treatment. A test should pin down that a previously saved non-empty value makes `hasCachedAgeMethod` true, and that an absent key makes it false.